Two playback problems on the episode detail screen. First, after the screen is recreated (for example on rotation) while audio is bound, the next play never binds the player service again, and closing the screen can try to unbind a connection it does not hold. Second, when an episode finishes and the next one loads on its own, the seek bar keeps more than one update loop running. A recreated screen should bind again on its first play and clean up correctly. Exactly one update loop should run after an auto-advance.

Right now `onSaveInstanceState` stores `serviceBound` and `onRestoreInstanceState` reads it back. The flag describes this instance's binding, and that binding ends when the old instance's `onDestroy` calls `unbindService`. So a recreated activity starts with `serviceBound` true while holding no connection. Its first play then takes the "already bound" path: it only updates the stored index and broadcasts `Broadcast_PLAY_NEW_AUDIO`. It never calls `bindService` and never registers `mMessageReceiver`. When that instance is destroyed, it unbinds a `serviceConnection` it never bound and calls `stopSelf` on a `player` it never received.

My fix is to stop restoring the flag: the restore callback sets `serviceBound` to false. I keep writing the flag on save and change the comment so it no longer claims the flag carries across recreation. Restoring false is the only honest value, because the binding cannot outlive the instance. I want the flag to mean "this instance has started a binding". That leads to the second part. I set `serviceBound = true` right after `bindService` in the first-play branch instead of waiting for the connection callback; the flag is probably set only in `onServiceConnected` today, which I still need to check. Without this, a second tap before the connection arrives would run the first-play branch again: it would bind twice and register the receiver twice. With the flag set early, `onDestroy` can run before `onServiceConnected` has delivered `player`. So I guard `player.stopSelf()` with a null check and still unbind and unregister, since both really happened.

The seek bar loop is the other bug. In the `updateSeekBarTime` runnable, the repeat-all branch and both repeat-one branches call `LoadEpisode` for the next episode. Then control falls through to `durationHandler.postDelayed(this, 100)`. The new episode's `onPrepared` posts the runnable again, so after one auto-advance two copies run, and more pile up with each further advance. Returning right after each `LoadEpisode` call stops the old loop and leaves the new episode's `onPrepared` as the only one to start it. I considered removing pending callbacks in `onPrepared` instead. An early return is more local, and it matches the existing comment that the loop is restarted from `onPrepared`. I extend that comment to say a load returns first.

Two smaller fixes sit nearby. The merge of `currentEpisode` into `currentEpi` compares `getFileUrl()` and `getSecondFileUrl()` to `""` with `!=`. That compares references, so an empty string read from storage or the network would still overwrite a stored path. Using `isEmpty()` after the null check fixes it. In `mMessageReceiver`, the `onReceive` parameter named `context` shadows the outer `context` used when building progress dialogs. I rename it to `receiverContext` so any `context` inside refers to the outer one. I should confirm which of those uses sit in the receiver body itself.

Edge cases: the activity can be destroyed before the service ever connects, which is what the null guard covers. A recreated screen that is never played holds no binding and no receiver, and with the flag false its `onDestroy` does nothing. The receiver is still registered and unregistered in the same branches as bind and unbind, so they stay paired.

Tests should pin down both behaviours. Recreate the lesson screen after the service is bound, play on the new instance, and assert that exactly one service connection is bound. That fails today because nothing rebinds, and it would show a leftover if the old instance skipped its unbind. Then let an episode run to its end so the next one auto-loads, and count how many `updateSeekBarTime` callbacks wait in the main looper's queue. It must be exactly one.